The view lookups in initView of ICMFullNotificaltionPage cast every findViewById result by hand, for example to TextView or ImageView. With a generic findViewById the casts are redundant, add noise, and trigger lint warnings. The lookups should be cleaned up without changing behaviour, in line with similar cleanup elsewhere.

Right now initView assigns titleView, contentView, doneView and cancelView by casting findViewById to TextView, and logoView by casting it to ImageView. The casts add nothing when findViewById is generic and the type is inferred from the field it is assigned to. They only clutter the method and get flagged as redundant. The same cleanup is going into ICAFGirthReceiverAdapter, where the cast on holder.getView goes away, so this is a broader pass and not a one-off.

I'm dropping the explicit casts and letting the assignment target supply the type. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does today. One thing still needs checking. The build's compileSdk must provide the generic findViewById signature, which arrived in API 26, and ICBaseActivity must not override findViewById with a non-generic version. Otherwise this won't compile. No new test is needed. Compiling and opening the page is enough to show the views still bind.